The composable content lambdas for the DNS settings card, along with sibling lambdas for the home cards, settings sections and app buttons, return their unit value and run their receiver null checks and equality comparisons through helpers with unclear names (v1.l_2.a, I1.j_2.e, I1.j_2.a). Anyone reading or debugging these classes has to guess what those helpers mean. The wanted outcome is code that states these plainly with the standard Kotlin runtime equivalents, behaves the same as today, and uses the same style across every affected lambda class, so the UI code is easier to follow and to maintain.

Today each branch of DnsSettingsContent.d takes its unit value from v1.l_2.a. Before touching its receiver, it calls I1.j_2.e with the receiver and a label such as "$this$TzCard" or "$this$TextButton". When it decides whether to write the composite key hash, it compares composer.G() with keyHash through I1.j_2.a. The same helper decides whether a DNS row is checked, by comparing the selected state's string with the row's key. From how they are used, these are probably the unit singleton, a non-null parameter check and a null-safe equality test, but their names say nothing. That is the whole problem: the logic is fine, it just reads poorly.

I plan to call the standard names directly: kotlin.Unit.INSTANCE for the unit value, Intrinsics.checkNotNullParameter for the receiver checks, and Intrinsics.areEqual for the two comparisons. I will use fully qualified names inline rather than adding imports, so each call site is self-explanatory and I don't collide with any local short names already in scope. I could instead add readable wrapper methods beside the existing helpers. That would keep an extra layer of indirection that needs explaining, and the runtime already provides exactly these operations. I also need to fix the comment that says the checked flag is computed "through I1.j_2.a", so it names Intrinsics.areEqual instead.

I need to keep the semantics exact. areEqual treats two nulls as equal and a null against a non-null as unequal. That matters for the checked flag when the selected state holds null: no row should become checked unless its key is null too. This only holds if I1.j_2.a really has the same null handling, so I still need to confirm that before swapping it. For the same reason, checkNotNullParameter must throw on a null receiver with the same parameter label. The skip logic stays untouched: the (changed & 0x11) == 16 test together with composer.x(), and the O_3 condition around the key-hash write.

This is not limited to one file. HomeCards, SettingsSectionLambda and AppButtons use the same three helpers, and HomeCards also checks a list and an iterator with "<this>" and "iterator" labels. AppButtons has a class comment that names v1.l_2.a as the return value, and it needs rewording. Other lambda classes probably follow the same pattern, so I should search the project for remaining uses of v1.l_2.a, I1.j_2.e and I1.j_2.a. I would rather leave no mixed styles behind.

For tests, the important things are:
- Each kind handled by DnsSettingsContent.d returns kotlin.Unit.INSTANCE.
- Passing a null receiver throws, with the "$this$TzCard" or "$this$TextButton" label intact.
- A row is checked exactly when its key equals the selected value, including when that value is null.
- With changed equal to 0x10 and composer.x() true, the body is skipped; with 0x11 it is always drawn.